The settings screen's system-bar setup checks the Android version against bare numbers (23, 21) and paints the navigation bar with a raw hex colour. Readers have to know what those values mean. The version gates and the colour should say what they are, and should match the other activities that get the same cleanup.

In settings.onCreate, after initializeLogic, the code sets the light status bar flag when SDK_INT is at least 23. It sets the navigation bar colour when SDK_INT is at least 21, and it passes the literal 0xFFFFFFFF. The behaviour is correct. The comments already explain the API levels, but the numbers themselves carry no meaning. I am giving the same treatment to region, NewsActivity, profileScroll, ScrollingActivity and connection. aktuellScroll already uses VERSION_CODES.LOLLIPOP, so there I only change the colour. I want settings to read the same way as those files.

Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so both comparisons stay exactly the same. Color.WHITE is the same opaque white as 0xFFFFFFFF. Behaviour is therefore unchanged on every API level. I keep the inline one-line formatting. The one thing to check is that android.graphics.Color is imported in settings, because the code did not use Color here before. A test only needs to pin down that the build compiles and the bars look the same on devices at API 21 and API 23 or later.